Every screen built on BaseActivity declares its onCreate and onResume overrides as protected. These lifecycle methods need to be publicly accessible across all activities, so that the app builds and code outside each activity can reach them. Each screen's behaviour must stay unchanged.

In SuitComboActivity, onCreate sets the care_old_man layout and builds the SetmealGridCallback. onResume asks for the cart count only when LoginChecker.isLoggedIn is true, and otherwise hides the badge. Both overrides are protected. The need is probably that BaseActivity, or something it inherits, now declares these methods public. Java does not let an override narrow access, so every protected override would then fail to compile. The fix is to widen only the modifier to public and leave each method body untouched.

I could add a separate public wrapper in BaseActivity instead, but that would duplicate the lifecycle entry points and still leave the subclasses in conflict. The same change is needed in every BaseActivity subclass. Some, such as EvaluationListActivity and SettingActivity, override only onCreate, and I still need to check the remaining activities. A test should confirm the project compiles and the lifecycle behaviour is the same, for example that the cart badge stays hidden when logged out.